The plugin's main class has some leftover clutter that makes it harder to read and maintain, though behaviour is fine. The info command wraps three coloured lines in a list and converts it back to an array before sending. The "craftblocks" GUI factory stores the new inventory in a local variable only to return it on the next line. The GUI click handler declares that it throws a checked exception it never throws. I want these spots simplified, and any import they no longer need dropped, while players see exactly the same messages and GUIs as before.

Three spots carry needless ceremony. The info command builds its three colour-translated strings, each sent through translateAlternateColorCodes, then HEX_PATTERN's replaceAll into "&x&$1..." sequences, then translated again. It wraps them in Arrays.asList, copies that into a new ArrayList and calls toArray(new String[0]) just to get a String array for sendMessage. The "craftblocks" registration lambda assigns Bukkit.createInventory to a guiInventory local and returns it at once. onGUIClick is declared "throws Exception" with no apparent reason.

sendMessage on a CommandSender takes String varargs, so I can pass the three strings straight in and keep the per-line translation chain as it is. That leaves Arrays unused in this file, so its import goes. ArrayList stays imported because other code in the class probably still uses it, and I need to check that before touching it. In the lambda I return the createInventory call directly. The surrounding try/catch that prints the stack trace and returns null stays, so failure behaviour does not change. On onGUIClick I drop the throws clause. That is only valid if nothing in its body throws a checked exception, so the compiler has to confirm it. I could also fold the repeated three-step colour logic into a helper, but that goes beyond tidying and I leave it alone.

There are no edge cases in behaviour here. The message order and content are the same, and the inventory id, size and title are unchanged. A test, if there is one, should check that the info command still sends the three lines in order with their hex and '&' codes expanded. It should also check that opening "craftblocks" yields a nine-slot inventory with the same title. The compile itself confirms the throws removal.